The three follow-up handlers called from the guid coroutine have names that describe the folder outcome ("inserted", "insert failed", "existing") rather than what each one actually does. They should be named for their behaviour: whether a statistics event is recorded or the folder's own guid is used. They should also accept a missing local id.

Today handleGuidCoroutine sends its results to three handlers on the main dispatcher. The successful-creation branch calls handleGuidInsertedFolder with the fixed guid "00000000_0000_0000_0000_000000000001". The branch where createResourceFolder equals 100 calls handleGuidInsertFailed with the same guid. When a folder for the created note already exists, it calls handleGuidExistingFolder with that folder. Results other than 100 or 102 only log. The two guid-based handlers do the same thing: empty-note handling first, then a system-folder statistic. The folder-based one uses the folder's own guid and records nothing. Naming them after the outcome hides this, so I'm renaming them to handleGuidWithStatistics, handleGuidWithStatisticsAgain and handleGuidFolder.

I'm keeping them as three functions instead of merging the two identical ones, so each branch still has its own entry point. In those handlers localId becomes String?. The caller's localId is probably nullable, which would explain that change, but I still need to check that. The call sites pass the same arguments in the same order, so only the names change here. A test should check that each branch reaches the matching handler, that statistics fire only on the guid paths, and that a null localId is handled.